The binding class ViewStructureDirectionBinding exposes its views under direction-style names: layoutLeft, iconDown, iconLeft, layoutCenter, textUp, textDown, textLabel. These names do not describe what the views are. The binding should expose them as llLoadingLay, loadPoint2, loadPoint3, mCardLay, mTextContent, tvAssistantName and tvUnread, which are the names calling code has to use. iconUp and iconRight stay as they are. This matters because the surrounding binding classes are being aligned with their layout IDs in the same way, and code that reaches these views should read the same way.

Today the abstract binding has nine public final view fields. Each is set from a same-named constructor parameter, in this order: a LinearLayout, four ImageViews, a second LinearLayout, then three TextViews. The class comment warns that the four ImageViews sit next to each other, and so do the three TextViews. Their position alone decides which view each field holds, and a swap still compiles. So the rename has to be positional. layoutLeft becomes llLoadingLay, iconDown and iconLeft become loadPoint2 and loadPoint3 in second and third ImageView position, layoutCenter becomes mCardLay, and textUp, textDown and textLabel become mTextContent, tvAssistantName and tvUnread in that order. iconUp and iconRight keep their names and their slots.

The simplest approach is to rename the field, the parameter and the assignment together and leave the constructor signature's types and order untouched. That way whatever code constructs this class keeps passing views in the same sequence. Reordering the parameters by meaning would be tempting, but since same-typed neighbours can't be told apart by the compiler, any reorder risks silently wiring loadPoint2 to the wrong view. So I keep the order fixed. The sibling bindings in this change follow the same positional approach. NewUserConsultTypeItemViewBinding and DialogChatPhonePicServiceBinding rename their fields in place, and the latter also gets its imports corrected to androidx.annotation.

Callers that use the old field names will stop compiling, so every use of layoutLeft, iconDown and the others still needs a look and an update. The layout's view IDs probably should match the new names too. A test should inflate or bind the layout and check that each renamed field refers to the expected view. Checking by ID is most useful for loadPoint2 and loadPoint3 and for the three TextViews, because a mix-up there would not show up at compile time.